The retry backoff in our network layer is written against types with unclear names (o_2, a_2, z_2) instead of the RxJava 2 and Retrofit types the rest of the stack uses. As a result it cannot be plugged into the retry chain of the new route config. It should work with standard Retrofit calls and RxJava observables, with the same backoff timing as today.

RetryBackoffFunction takes a config, a call, a base delay and a multiplier. Its apply method works out a delay in seconds as baseDelay + (int) Math.pow(multiplier, retryTimes - 1), converts it to milliseconds, and adds config.random.nextInt(getRetryJitterMillis() + 1) as jitter. It returns a timer from z_2. BaseRetrofitConfig builds its retryWhen chain with Observable.range, RetryDecider and flatMap(new RetryBackoffFunction(this, call, 0, 2)). That flatMap accepts only an io.reactivex.functions.Function, and the timer has to be an io.reactivex.Observable. A separate bridge type would only add another layer, so I am switching the class itself to implement Function, hold a retrofit2.Call, and call Observable.timer. The arithmetic and the logging stay as they are, and I am keeping the raw Function type to match the raw Consumer in NetworkRetryGuard.

The same rename has to go through everything this class talks to. That means RetrofitCallDecorator, the abstract hooks and the Observable raw-type check in CallAdapterFactoryHolder, NetworkRetryGuard, and the annotations on ApiService. Otherwise decorateObservable would receive mismatched types. A test should check the delays with the defaults the config passes (base 0, multiplier 2). Retry 1 should wait 1 s plus 0–500 ms, and retry 2 should wait 2 s plus the same jitter range. The upper bound must include the full jitter value, which is why it uses the + 1.